In the health science list screen, the subdirectory fragment gets added again every time the view is initialised. After the activity is recreated (for example on rotation or process restore), the container ends up with duplicate fragments stacked on each other. There should be exactly one.

In HealthScienceListActivity, initView begins a FragmentTransaction and unconditionally adds SubdirectoryFragment.newInstance(getCategoryId()) to R.id.container under the tag "SubdirectoryFragment". When the activity is recreated, the support fragment manager probably restores the earlier fragment on its own. initView then adds a second instance under the same tag. That leads to overlapping views, doubled loading, and probably confusion over which instance findFragmentByTag returns.

The fix is to look up "SubdirectoryFragment" through getSupportFragmentManager().findFragmentByTag and add only if nothing is found. I prefer this over checking whether savedInstanceState is null because the tag is already the fragment's identity, and this check covers any other path that re-runs initView. The transaction is still committed either way, and an empty commit does nothing. One edge case: a restored fragment keeps its original arguments, so the category id comes from the first launch. A test should recreate the activity and assert that exactly one fragment sits in the container with that tag.